The Giant and Dwarf effects only apply static attribute modifiers. Nothing runs while either effect is active, so per-tick behaviour that is meant to go with them never happens. Both effects should run their tick logic every game tick for as long as they last, whatever the amplifier, so the effects keep working for the whole duration.

Right now GiantMobEffect only registers attribute modifiers in its constructor: safe fall distance, a flat +5 max health, and the others. It never overrides the tick hooks. With the base MobEffect behaviour, whether applyEffectTick runs depends on shouldApplyEffectTickThisTick, and I'd expect the default not to fire for an effect like this. That means any per-tick logic attached to the effect never runs. I want GiantTickProcedure.execute(entity) to run on the affected LivingEntity every tick. So I'll override shouldApplyEffectTickThisTick to return true for any duration and amplifier, and call the procedure from applyEffectTick. I'll still return super.applyEffectTick so the base result, which decides whether the effect stays active, is kept rather than hardcoded.

DwarfMobEffect needs the same pair of overrides calling DwarfTickProcedure, which keeps the two effects symmetric. The procedure is probably reached on both logical sides, so it should probably check whether it is on the client or the server. That still needs a look. A test should confirm that the procedure runs on every tick at amplifier 0 and above, and that the attribute modifiers still apply and are removed as before.